The testSon demo has two threads sending integers to a server on port 50000 of this machine. A receiver that reads the connection with a single ObjectInputStream should get a clean run of 1s and 2s. Today it probably gets a corrupt stream.

I think each thread in org.testSon probably opens its own ObjectOutputStream on the same socket, or both write to a shared one without coordination. Either way the headers or the object bytes interleave, and one ObjectInputStream on the other end cannot decode them. Giving each thread its own socket would also avoid corruption, but the receiver is meant to read one connection. So I want one output stream shared by both threads, with each writeObject done under a common lock so no object is split. I still need to check how main builds and starts the threads.

main must return soon after starting the threads. My test opens the ServerSocket, calls main, and only then accepts. If main wrote in the foreground it could block once the socket buffer fills. The test reads 100 objects and asserts each equals 1 or 2. It needs port 50000 free on this machine.